Several files import Retrofit's Callback and Response under the aliases ApiCallback and Response2. That makes the network callbacks harder to read and search, and it breaks with the usual Retrofit naming. The callbacks should use Retrofit's own type names, with no change in behavior.

In AliAuthPresenter the getAliAuth call enqueues an anonymous ApiCallback<AliAuthResponse>. Its onResponse takes a Response2<AliAuthResponse>. Both names are aliases for retrofit2.Callback and retrofit2.Response. The same alias pair appears in the gift member repository, the phone authentication fragment, the friend nudge and poke code, the together-play search, IdentityAuthDialog, and HomePresenter. The aliases add no meaning. A reader has to map them back to Retrofit, and a search for Callback usages misses these sites. The fix is a plain rename to import retrofit2.Callback and retrofit2.Response directly and use those names at each use site. It is not a wrapper type, and it is not a move to the app's own enqueue helper.

The edge case is a name clash. If a file already has another type called Response, the short name is ambiguous. HomePresenter probably has one, so there I import only Callback and write retrofit2.Response fully qualified. In AliAuthPresenter the enqueue import from app.common.request also needs a check, to confirm the anonymous object still resolves against Retrofit's enqueue. Compiling is the real test, since the onFailure and onResponse bodies stay as they are.